In the ad response handler, the HttpResult that comes into onResponse and onFailure is named `header`. It is not a header. It is the whole HTTP result, and its `code` is checked and its string form goes into the error text. The name misleads anyone reading the tracking calls. Both callbacks also build a throwaway local error event just to post it. I want the parameter named for what it is and the error paths made more direct, with no change to what gets delivered or tracked. This is part of a wider naming cleanup.

Right now onResponse takes the response string and an HttpResult called `header`. It parses the JSON into an AdEvent, posts a DeliverTask, and tracks 65 when `event.type == 0` and 68 otherwise. If parsing throws, it posts an error event with the text "数据解析异常" and tracks 67 with the exception message. onFailure posts an error event whose text is "网络请求失败，错误码：" followed by the HttpResult. It tracks 66 when `code == -4` and 67 for any other code. Every one of these paths passes `header` on to CupidTracker.trackResponse.

The cause is only the name. The object carries `code` and a string form, so it is the result of the request. I will rename it to `result` in both overrides and at every use, so the tracking calls read correctly. I will also drop the `errorEvent` locals and construct the AdEvent inline inside the DeliverTask. Nothing else reads those locals, so this is purely cosmetic. The order stays the same: the event is posted first, then tracking happens.

The edge cases have to behave exactly as before. A parse failure still passes a null json and the exception message. Code -4 still maps to 66 with an early return. The failure text still concatenates the HttpResult's string form. The interface declares these methods, so renaming the parameters is probably harmless for callers, but I'd still check AdRequestCallback for consistency. A test should fix the event codes: 65, 68, 67 on a parse error, 66 for -4 and 67 for any other failure code. It should also check that an error event with the expected text is still delivered on each error path.